On the TqhkActivity screen, the loading HUD can stay up forever after a request finishes. This happens when a request fails with an error that is neither of the two recognised kinds, when a reply arrives without a "recode" field, or when the reply cannot be parsed as JSON. The user is then stuck behind a spinner. The HUD should be dismissed on every completion path.

Right now each of the two onError handlers in TqhkActivity dismisses mProgressHUD only inside its recognised branches. One is the branch just before the "SocketTimeoutException" check, and the other is the timeout branch that shows "请求服务器超时!". Any other exception falls through with the HUD still visible. onSuccess has two holes of the same kind. If the JSONObject has no "recode", nothing is dismissed, and a JSONException is only printed. The existing comment even says the HUD is left showing in both cases. The spinner is modal-looking, so this blocks the screen.

I'll add an else branch to each onError chain that only dismisses. I'll also add an else on the has("recode") check and a dismiss in the catch. In those paths I'll show no message dialog, because I don't know what a meaningful message would be. The comment needs to say "dismissed" instead. A single dismiss in onFinished would be tidier. But the existing branches already dismiss before showing dialogs, and I'd rather keep the ordering consistent than reshuffle it. Dismissing twice should be harmless, but I haven't checked that here. Tests should cover an unrecognised exception, a reply without recode, and malformed JSON, and each should end with the HUD gone.